The camera display-adjust model and its interface expose their operations under single-letter names such as a, b, c and d. Some names are reused for both a setter and a getter: b(int) sets contrast while b() reads brightness. Anyone reading or changing the display-adjust screen has to open the implementation to learn what each call does, and mix-ups are easy. The methods should have names that say which setting (brightness, contrast or sharpness) and which aspect (value, range, mode, label or availability) they handle. Behaviour must stay exactly the same, and every caller must keep compiling.

Today CameraDisplayAdjustModel implements ICameraDisplayAdjustModel through eighteen methods named a to p. The bodies themselves are simple. Each one checks mqttManager for null and then, except for the availability queries, checks whether the relevant feature is available before it forwards to the manager. The setters, for example, call setBrightnessValue, setContrastValue or setSharpnessValue. The value getters return 0 unless the stored value is an Integer. The range getters return {min, max} and fall back to {0, 0}. The mode and label getters forward to the manager's getBrightnessModeValue or getBrightnessLabelText and the matching contrast and sharpness methods. The availability checks return false when the camera is null. The names carry none of this meaning, and b and c are overloaded by arity across different features, which makes the call sites hard to trust.

The fix is to give each method the name its body already implies: setBrightness, getBrightness, getBrightnessRange, getBrightnessMode, getBrightnessLabel, and the same pattern for contrast and sharpness, plus isBrightnessAvailable, isContrastAvailable and isSharpnessAvailable. The comments above several methods already describe them in these terms, so the new names just make the comments redundant at the call site. I am keeping every body untouched, with the same guards, the same fallbacks and the same manager calls. The point is readability, not a change in behaviour.

I considered a softer route: add the descriptive methods next to the old ones and mark a through p as deprecated wrappers. That would leave the interface twice as wide and keep the confusing overloads alive. Since the interface and its callers can be changed together, I would rather rename in place. Everything still has to move in step: the interface declarations, the @Override methods in the model, and each call in DisplayAdjustPresenter. Other implementers of the interface or other callers of model3-style references probably do not exist, but the project still needs a search to confirm, because any missed one will simply fail to compile.

The presenter is the delicate part. Its own method names do not line up with what it calls. isFlipEnabled calls what is really brightness availability, getSaturation reads contrast, and setSaturation sets sharpness. I will map each old letter to its new name one for one, so the presenter keeps exactly the same wiring it has now. Once the names are readable, these mismatches become obvious. Whether the presenter or the view is misnamed, or is actually calling the wrong thing, needs a separate look. Folding that into a pure rename would hide a behaviour change inside a mechanical one.

The edge cases are the existing ones, and they must survive unchanged. With mqttManager null, the value getters return 0, the range getters return {0, 0}, the availability checks return false, and the setters do nothing. When a feature reports unavailable, the setter is silently dropped and the getters fall back the same way. A value that is not an Integer still yields 0. A range where either cast fails still yields {0, 0}.

A test should pin down that the renamed methods keep these contracts. It should call each setter with a stubbed manager and verify that the right manager setter is hit only when the feature is available. It should also check the 0 and {0, 0} fallbacks for a null manager and for non-Integer values, and check that each availability method forwards to the matching manager query. On the presenter side, a test should lock in which model method each presenter method reaches, so that any later cleanup of the presenter's naming is a deliberate change.